The news list can crash or show inconsistent rows during pull-to-refresh or load-more. A background thread currently mutates the very list the adapter is displaying: it clears it, inserts items at the top, or appends a page. The ListView can then see its backing data change without being notified, and that change may land while the view is laying out or scrolling. Display should change only on the UI thread, when the new rows are handed to the adapter.

Right now the refresh and load-more threads in NewsListActivity work directly on the `list` field that NewsAdapter holds. Refresh may call `list.clear()` when `getTotalPages()` is greater than 1. It then inserts the returned items at index 0, walking from the end so their order is kept. Load-more appends each item. All of this runs off the UI thread. The handler's `refresh()` only calls `notifyDataSetChanged()` afterward, so the adapter's `getCount()` can disagree with what the ListView last saw. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. Wrapping the edits in synchronization wouldn't fix this, because the ListView reads the list on its own schedule.

I'll have each worker copy `list` into a new ArrayList, make its edits on the copy, and then reassign `list` to the copy. The shown list is never touched off the UI thread. In `refresh()`'s else branch, I hand the new reference to the adapter with a new `setList` before notifying. That needs the `setList` method on NewsAdapter and an ArrayList import here. The first-load path still constructs the adapter with the current `list`. ActivityListActivity has the same load-more pattern and needs the same treatment. A test should check three things: refresh with multiple pages replaces the old rows, refresh with a single page prepends in the returned order, and load-more appends. The adapter's contents should change only after the handler message is processed.